In the disassembler's tableswitch output, the two bounds read from the instruction are held in variables called lowByte and highByte, but each is a full four-byte value, not a byte. The names mislead anyone reading or fixing the jump-table loop. The bounds should be named for what they are, with the generated listing unchanged.

Right now the tableswitch branch reads two big-endian four-byte values after the default label and advances pc by 4 for each. It then loops (highByte - lowByte) + 1 times, printing each key as lowByte + i followed by its label, with a comma after every entry except the last. The comment already speaks of "low" and "high", and the JVM names these operands the same way, so "Byte" is simply wrong and hints at a one-byte read that isn't happening. I rename them to low and high. I keep everything else as it is: the reads, the pc steps, the loop bound, the base-1 adjustment on jumps, and the comma condition. This is a naming cleanup that matches similar renames elsewhere, such as getTfCode to getCodeEditor and bef to next in splitTypes.

I'm not restructuring the loop, because that would mix behaviour changes into a rename. The rename covers every use of the two locals inside this method. A test should disassemble a tableswitch with low=1 and high=3 and confirm the listing is the same as before: three entries keyed 1, 2 and 3, with their labels, separated by commas and with no trailing comma.